The results screen view still speaks the old menu toolkit. It expects a Menu holding MenuItems, casts entries to ResultItem, reads strings through Texts.get, reads style values with Style.get, and keeps its laid-out text as a TextBlock. The rest of the UI now runs on the new component toolkit: containers, components, label items, item styles and a translations lookup. So the results screen no longer fits in. It needs to work with the new toolkit and keep exactly the same bars, percentages, labels and animation for every mode and result type.

This view lays out and paints the results screen. In init it walks the container's items. It measures each one's width and height, resets its state, and selects the first spaced item when a selection is pending. For modes other than 2, it also tracks maxScore over the items that get bars, which is every item except the last resultType minus one. paint then branches on mode. It draws bar rectangles, animated percentages and progress bars, plus category and level captions from the text table. Finally it paints the last item directly. All of this is written against Menu, MenuItem, ResultItem, Texts, Style and TextBlock.

The new toolkit offers a CommandMenu container whose getItems returns Component[]. CommandMenu.layout calls view.init(this, lineWidth, visibleHeight), and its paint calls view.paint with the translated clip. So this view's init signature has to take a CommandMenu, or the override will not line up with what the container calls. The component API also differs. Height now comes from measure(w, h) rather than measureHeight. Laid-out text is a BitmapText that is drawn with draw rather than paint. Style lookups go through ItemStyle.getProperty. Translated strings come from Translations.text. The rest of the port is renaming.

I want a straight mechanical port, not a redesign. The code invites tidying, such as the repeated Integer.parseInt on the same value or the duplicated category switch. I leave that alone so the output stays pixel-identical and the port is easy to review. The ResultItem casts become LabelItem casts, since getValue is what the bars need. The text indices (34, 18, 103, 78, 70, 47, 77, 69, 62, 9, 49) and the style keys 106 and 107 keep their numbers, on the assumption that the translation table and style keys kept their numbering. That still needs checking against the translations data. itemAt returns Component and still returns null, so pointer input does nothing here. initBars takes Component[].

Edge cases stay as they are. A non-numeric value still aborts init through the outer catch. Non-numeric style properties 106 or 107 still throw out of load. With resultType 3, the item at length-2 is still drawn as a text line under a rule. In init, measureWidth and setState are still called on Component. I need to confirm Component keeps both, and that it exposes the spacing field this code reads. If either is missing, the compile will say so. The view probably also relies on a LabelItem that subclasses Component and carries getValue. That needs a look.

Elsewhere, whoever builds the results screen must now create LabelItems inside a CommandMenu. The screen should probably be a ListBase whose style points key 39 at a ResultContainerView. The ContainerView base class must expose init, paint, itemAt and load(ItemStyle) with matching signatures. Otherwise these become overloads instead of overrides, and the view silently falls back to default painting.

A test should run the screen with resultType 1 and 3 in modes 0, 1, 2 and 3. It should check that maxScore is the largest value among the barred items and that totalSteps follows maxScore times the rectangle width over 100 times the bar width, plus one. The bar count should stop at the count that fills the item's value percent of the rectangle. The captions should match the same translation entries as before. A non-numeric value should still leave the screen without bars rather than crashing the canvas.